The monetization screen's view model no longer fits the shared app code. It imports the state-flow factory and AdType from stale package paths, passes itself to the factory even though the factory no longer takes a view model, and uses its own MonetizationEvents type while the rest of the app now uses the shared AdEvent. It should compile against the shared pieces and behave as before. The screen state should also record which ad type a successful reward or availability result belongs to, so the UI can tell which ad the result is for.

Today MonetizationViewModel extends AdvanceBaseViewModel with MonetizationEvents as its event type. It builds its state through createStateFlowForViewModel, passing this, the initial MonetizationState and ::reduceState. The reducer starts side effects for RequestAdReward and RequestAdType and moves the status pair to ("getPresentReward", PROCESSING) or ("canWatchVideo", PROCESSING). Results come back later through uiState.send as AdRewardReceived, AdRewardApiFailure, AdTypeAvailable or AdTypeFailed. Those set COMPLETED with the reward or the can-watch response, or ERROR with the message. The imports point at stateflow.createStateFlowForViewModel and ads.AdType, which no longer match where these live. Other view models are moving to app.state.createStateFlowForViewModel.

The cause is a shared refactor. The factory now takes only the initial state and a reducer; SleepViewModel drops its viewModel argument the same way. Ad events now live in one sealed AdEvent under app.event, which already has RequestAdType and RequestAdReward. Its result cases are being renamed from OnAdTypeAvailable, OnAdTypeFailed, OnAdRewardReceived and OnAdRewardApiFailure to the unprefixed names this view model already uses. After that rename the switch is mostly a type swap. Every MonetizationEvents.X becomes AdEvent.X in the reducer, in the send calls inside getAdReward and getAdTypeToWatch, in handleAction, and in the StateReducerFlow type of uiState.

I could keep MonetizationEvents and map it to AdEvent, or alias one to the other. That leaves two names for the same events, and the screen's views would have to pick one. Using AdEvent directly is simpler, and it matches what the other view models are doing. With this dropped, the factory call keeps initialState named and passes the reducer by position, which stays valid because the reducer is now the second parameter.

The change in behaviour is small. AdRewardReceived and AdTypeAvailable both carry an adType, but the reducer drops it today, so a collector can't tell which ad a COMPLETED status is about. I'll copy uiEvent.adType into the state on both success paths. That needs MonetizationState to have a nullable or defaulted adType field. The class lives under ui.useronboarding.state and still needs a look. If the field is missing, it has to be added with a value in initialState().

Failure events carry only a message, so on ERROR the adType in state stays whatever it was before. A UI that reads adType should rely on it only alongside a COMPLETED status. The existing failure handling, documented in the comments, is untouched by this work: a null message on the reward path sends no event, and on the ad-type catch path a null message becomes the text "null". Nothing else in the network code changes. The coin balance update through AppSettings.saveUser stays as it is. Any fragment or activity that sends MonetizationEvents to uiState has to switch to AdEvent, and probably MonetizationEvents can be deleted once nothing refers to it.

A reducer test should pin this down. RequestAdReward gives ("getPresentReward", PROCESSING). AdRewardReceived gives COMPLETED with both the reward and the event's adType. AdRewardApiFailure gives ERROR with the message. AdTypeAvailable gives ("canWatchVideo", COMPLETED) with the response and the adType. AdTypeFailed gives ERROR with its message. The test should also check that a failure after a success keeps the earlier adType.